The settings resource list fragment no longer matches the types around it. Item prices are now carried as strings rather than floats. The recommend view's adapter and its item list go by clearer names. The parent list's update hook now receives a raw list. The fragment should compile against these, keep its Lite-mode behaviour for priced items, and keep its "all system themes" recommend entry with its click handling.

Today the fragment overrides updateList with an ArrayList<ThemeItem> parameter. It also reads the recommend adapter through the unclear field mRecommendView.t and its list through recommendItems. In onImageClick it stores mClickItem.getPrice() in a float. Around it, prices have become strings: ShoppingCardLayout now parses getPrice() and getPrePrice() and passes String values to setPrice. So the float local is the wrong type. I also expect the base class's updateList now takes a raw ArrayList, so the override's signature has to match it exactly or it stops overriding.

I keep the price as a String and pass it to MathUtils.isFloatBiggerOrEqualsZero. This assumes that helper accepts strings, as isFloatBiggerThanZero does in ShoppingCardLayout; that still needs a check. It avoids parsing the string here, which would mean handling null and malformed values in this fragment. An empty or unparsable price should probably fail the check, not throw, which is worth confirming in MathUtils. The recommend wiring moves to the adapter and items fields, and the click callback becomes a settings-specific listener class. I still need to make sure that class exists and takes this fragment. A test should cover onImageClick in Lite mode: prices "0" and a positive value open the recover-install dialog, and a negative price does not. It should also check that the recommend list ends up holding exactly the one system-themes item.